The everyday logon screen now marks the logon session as not authenticated and as on the logon screen on every creation. The session data type has no way to accept those two values, so that screen's setup cannot be carried out. The session should record both flags.

The everyday logon activity (DralaToActivity) calls setAuthenticated(false) and setOnLogonScreen(true) on viewLogic.logonSession during creation, and the ILogonSessionData interface is gaining those two setters. LogonSessionData implements that interface, so it has to provide both, or the project will not compile. It already holds plain public fields such as biometricEnabled, which its comment says is set while the SMS verification screen waits and read by nothing yet. I will follow that pattern and add public boolean fields authenticated and onLogonScreen, with trivial setters next to getDeviceToken.

Nothing reads the new fields yet, so I am keeping this a plain store with no side effects and no events fired. The comment will say that. Both fields start false until the screen sets them. A test should create the activity and check that authenticated is false and onLogonScreen is true afterwards, including after recreation. It should also confirm that a later setter call overwrites the earlier value.